The landscape common-gift component still ends queued gift animations through older queue calls. Portrait now uses the queue's current finish and failure calls. Landscape should use the same ones, so that a finished, failed or invalid gift reliably frees the queue and the next gift plays in both orientations.

In `onCommonAnimResult`, a `resultCode` of 200 calls `mCommonGiftQueue.complete()`, and any other code calls `fail(resultCode)`. The guard in the add-animator path also calls `fail(1)` when `imageUrl` is null or empty, then returns. The portrait `CommonGiftComponent` is moving its immediate-advance path to `onFinished()`. The queue is gaining `pollDelayed`, which posts `release` after a delay. So the queue's completion API is being consolidated, and the landscape side needs to match it rather than keep its own way of ending a task.

I'll swap `complete()` for `onFinished()` and both `fail` calls for `failWithCode`, passing the same codes through. The branching on 200 and the URL guard stay unchanged. I still need to check that `complete` and `fail` have no other callers before they can be dropped. A test should pin three cases: a 200 result ends the task and starts the next gift; a non-200 result reports that code and still advances; an empty or null URL fails with code 1 and never stalls the queue.